When the bet slip is enabled and a user taps an odds button on a match row, the highlight sometimes refreshes the wrong row or no row at all. This happens after the list has shifted. Tapping should always refresh the row that was tapped.

In the bet-slip branch of the bind code, each odds click listener (odds1, odds2, odds3) calls BetSlipWrapper.changeId and then adapter.notifyItemChanged(position). That `position` is captured at bind time. If items are inserted, removed or moved and the holder is not rebound, the captured value goes stale, and the notify targets the wrong index. The tapped row then keeps its old selected state. The usual fix would be to rebind every time, or to pass the position down from the adapter, but both still freeze the value too early. Reading the holder's adapterPosition inside the click handler gives the position at the moment of the tap.

One edge case is that adapterPosition can be RecyclerView.NO_POSITION while an item is being removed or a layout is pending. Notifying with that value is wrong, so I skip the notify in that case. The changeId call still runs either way. A test should shift the list before a tap and check that the tapped row is the one notified.